The click listener classes across the app store their owning adapter, activity or fragment in fields named this$0 and val$holder. These names are unclear and make the code hard to read. Rename them so each field says what it holds, with no change in behaviour.

ChoicenessItemClickListener keeps its ChoicenessAdapter in a final field called this$0. It uses that field to get mContext, builds an Intent for NewDetailsActivity, and puts in the clicked ChoicenessNewsBean's id as article_id. The name gives a reader no hint about what the field is. The same pattern shows up in the banner, feedback, search, question, public class and course listeners, and BannerClickListener also has a val$holder. I'll rename each field after the type it holds, here choicenessAdapter, which already matches the constructor parameter. I'm not adding a getter or reworking the classes. A plain rename keeps each change small and easy to check.

Everything else stays as it is. The cast of the row at i still throws if the data holds some other type, and the intent extras and their keys don't change. The field is package-private, so I still need to check whether any other class reads this$0 on these listeners. A test should confirm that a click still starts NewDetailsActivity with the correct article_id.